The execution drill-down tests each carry their own private helper for picking a level in the level dialog and pressing Done. The company analysis test and the branch analysis test define almost the same helper. The company one also takes an activity argument it never uses. This copy-paste means the two can drift apart, and every new drill-down test would need yet another copy. The step of choosing a level and confirming should live in one place that all the drill-down tests share. Test behaviour should not change.

Right now ExecutionCompanyAnalysisTest has a private chooseLevel(activity, level). It clicks dialogView(level) and then dialogView(R.id.btn_dialog_done). The activity parameter is never read, because dialogView works from ShadowDialog.getLatestDialog() and not from the activity. ExecutionBranchAnalysisTest has a private chooseLevel(level) with the same body. Both classes extend ExecutionDrillDownBase, which already provides dialogView. That base class is the natural home for a shared version.

I'll move one chooseLevel(level: Int) into ExecutionDrillDownBase with a short doc comment, and delete both private copies. I'm using the single-argument signature. Keeping the activity parameter would only keep alive a dependency that doesn't exist. I could have left the helpers where they are and only removed the unused parameter, but that still leaves two copies. Making it an extension or a free function in a separate file would be possible too, but dialogView already lives on the base class, so putting chooseLevel next to it is the least surprising place.

In the company test, the three call sites change from chooseLevel(activity, R.id.tv_category / tv_product) to the single-argument form. The android.app.Activity import then has no remaining use, so it goes. The branch test's call sites already use the single-argument shape, so they should compile unchanged against the inherited method. I'll still check that nothing else in that file depended on the private definition. The helper has to be public or protected on the base class so subclasses can call it. A plain fun in Kotlin is public, which is fine for test code.

There is no new behaviour to pin down. The click order is still the level view first, then btn_dialog_done, on the latest dialog. So the existing drill-down tests are the check: breadcrumb sequences like Company → Category → Product and the categoryCode query should come out exactly as before.